The data-binding classes dispatch variables and property-change notifications by hardcoded integer ids such as 21 for date or 19 for data. Whenever the generated id table is renumbered, these literals silently point at the wrong variable. I want the bindings to keep working when ids shift.

Right now ActivitySaleDailyBinding's setVariable matches the literal 21 to call setDate, and setDate calls notifyPropertyChanged(21). onChangeDate treats field id 0 as "everything changed." Nothing ties these numbers to the generated BR class. If a layout variable is added or renamed and the ids are reassigned, setVariable returns false for the real id, or it routes a different variable into setDate and fails on the cast. The sibling bindings have the same problem with 19, 22, 46, 4 and the per-field ids in onChangeData.

The fix is to import com.galnovio.manager.BR and use BR.date and BR._all instead of the literals. The BR fields are probably compile-time constants, so they are valid case labels. Mapping the numbers through a local lookup would only move the drift somewhere else. The comments that quote the numbers need the same update. A test should call setVariable(BR.date, …) and check that it returns true, that an unrelated id returns false, and that listeners receive BR.date.